The movies screen no longer builds after the movies view model, the category adapter, the movie adapter and the filter bottom sheet changed how they expose their state. The screen still reaches the movie language, year range, countries and paged list through the old accessors. It also sets the selected category and the list layout type the old way, and it can pass a null country list to the filter sheet. The screen should use the current APIs, compile, and behave exactly as before: same filter dialog, same category selection and same grid/list switching.

Right now the fragment treats the view model as a bag of getter and setter functions. It reads `getMovieLanguage()` and calls `getYears()` twice, once for the start year and once for the end year. It writes back through `setMovieLanguage`, `setYears` and `setCountries`, and it observes `getList()`. It also selects the first category with `categoryAdapter.setSelected(...)` and switches layouts by assigning `movieAdapter.viewType`. Those shapes no longer match the classes the fragment depends on. The same kind of update is going into other screens, such as the seasons adapter's `selected` and `isDiscussionsEnabled`, so this fragment has to follow.

The fix is to move each call site onto the current surface and change nothing else. The view model's language, years, countries and list become property reads and assignments. The category adapter gets `selected = currentList.first()`. The movie adapter runs the other way: its view type is now set through `setViewType(1)` or `setViewType(2)`, probably because setting it does more than store a field. I keep the detach-and-reattach of `rvMovies.adapter` right after each call, because that is what forces the view holders to rebind with the new layout. I could add compatibility shims on the view model or adapters instead, but that keeps two ways of doing the same thing. Updating the callers is cleaner.

There are edge cases. `countries` can arrive as null, and the filter sheet now wants a list, so I pass `countries ?: emptyList()`, the same way `languages` is already handled. With a null list the dialog now gets an empty list. The years comment still holds: whenever `years` is non-null it must have at least two entries, or `get(1)` throws. `categoryAdapter.currentList.first()` still throws on an empty list, as it did before. The properties read on each access, so the two `years` reads should give the same array as long as nothing writes to it between them.

Beyond this file, any other callers of these view model and adapter members, which the rest of the change probably covers, need to match. I should also check that the setters behind the `years` and `countries` assignments still trigger the same reload they did before. A test should cover three things. First, the filter dialog opens with null countries and with a null year range. Second, the existing year range is passed to the dialog, and a confirmed selection writes language, years and countries back. Third, switching between grid and list sets view type 2 and 1 and rebinds the items.